The job tests press buttons, tabs and dialog controls by calling performClick() on the view directly. That skips what a real finger does, so a test can pass even when the control could not actually be tapped. Clicks in these tests should go through a real touch instead.

Right now SettingsDndTest opens the Me tab by finding the view tagged 4 in the decor view after logIn and calling performClick() on it. The same shortcut appears in the other settings, account and org tests, and in shared helpers such as OrgGameSteps.clickInDialog. performClick() calls the listener no matter what the view's touch path would do: whether it is shown, enabled, or covered by something else. So these tests probably miss cases where a user could not reach the control. I want one shared helper, Taps.tap(view), that sends a touch to the view, and every call site should use it. That is better than patching each test on its own.

In this file the only change is wrapping that same tab lookup in Taps.tap and importing the helper. The later click(R.id...) steps go through JobTestBase. Whether click() already taps for real still needs a look. Taps.tap should fail clearly when it gets a null view, not skip the tap without a sign. The test should still reach SystemSettingActivity within 5000 ms after the tap.